The order adapters in the ordermanager module look up their layouts, drawables, colors and view IDs through the `AppResourceIds` holder class instead of the module's generated `R` class. That extra layer has to be kept in sync by hand, and it hides which real resource each adapter uses. The order return list, the order commodity and order list adapters, and the shared commodity row adapter should use the module's own resources directly. Nothing visible should change: the same row layouts, placeholder images, highlighted price colors and checkbox backgrounds as today.

Right now `OrderReturnAdapter` builds its image options from `AppResourceIds.DrawableRes2.icon_default_shangpin`. It inflates `AppResourceIds.LayoutIds.item_order_commodity` for new rows and passes `AppResourceIds.ColorRes2.colorPrimary` to `StringUtils.setTextColor`, so the cash part of the points price is colored. For unavailable rows it sets the checkbox background to `AppResourceIds.DrawableRes2.somone_checked`. Each of these is a value read from the wrapper class, not the generated resource field. The sibling adapters use the same pattern, and some also use it for ButterKnife `@BindView` IDs. The goal is to drop that indirection across the module so the wrapper stops being a dependency.

The change is mechanical. Each `DrawableRes2`, `LayoutIds` and `ColorRes2` reference becomes the matching `R.drawable`, `R.layout` and `R.color` field, and the import switches from `AppResourceIds` to `com.jalvito.ordermanager.R`. I keep the calls as they are. `setTextColor` still gets a color resource ID rather than a resolved color int, and `buildDisplayOptions` still gets a drawable ID. So swapping only the source of the ID keeps the behavior the same, as long as the wrapper's fields held exactly these IDs. That is probably true, but I should confirm each name maps to the same resource. That matters most for the two default placeholder images and for the `text_red`/`text_gray` pair in `OrderCommodityAdapter`.

The annotation side needs more care. `@BindView` needs a compile-time constant. In the other adapters I move those to `R.id`, which only compiles if this module's `R` fields are final. I still need to check that the module's build setup actually produces final IDs. `OrderReturnAdapter` keeps its `R2` import. Its ViewHolder bindings probably use `R2` already, and I will leave them on `R2` unless the build makes that inconsistent with the other adapters. Either way, I have to search the rest of the module for remaining `AppResourceIds` uses before the wrapper can be retired.

For testing, the first check is a clean build of the module, since a wrong resource name fails at compile time. At runtime, a return list needs to inflate the commodity row and show the product placeholder while images load. It should color only the cash suffix of the points price in the primary color and show the checked background on disabled rows. In the order commodity list, the exchange button should turn red or gray depending on whether `changeLinId` is empty.